On the car bid sheet, the total price stops updating once it reaches double digits. A car at 6.10万 whose price is pushed to 10.1万 still shows 6.10万, because "10.1" is judged smaller than "6.10". The current price has the same problem. Two more faults sit in the same screen. Closing the custom bid panel can leave the quick-bid row hidden. A bid event that arrives when the screen has no auction id can crash it. Prices should only ever rise on screen, by their real value, and these other two faults should be fixed as well.

At present, `isBigThenCurrent` strips 万 from both the incoming price and the TextView's text and then uses `String.compareTo`. That is a lexicographic comparison. "10.1" sorts before "6.10" because '1' < '6', so `showFinalOffer` returns early and the total freezes once a car's price crosses 10万. The comment on `showFinalOffer` says "sorts below", which describes the bug faithfully but is not what anyone wants. The same helper guards the current price too.

I'll parse both values with `Double.parseDouble` and compare them numerically with `>=`, which keeps the existing "equal still updates" rule. I won't throw away the string comparison. If either side isn't numeric, for example an empty TextView before anything is shown or some placeholder text, I'll catch `NumberFormatException`, log it through `CYPLogger`, and fall back to the old `compareTo`. That keeps the previous behaviour for those cases instead of inventing a new one. The null-TextView branch still returns false. I'll also update the comments so they describe numeric comparison.

There are two small things nearby. In the branch that closes the custom panel, `car_bid_define_llyt` is hidden and the 30 dp bottom margin is restored on `car_bid_quick_ll`, but the quick row's visibility is never touched. If it was hidden when the custom panel opened, it stays gone. I'll set it to VISIBLE there. In the event handler, `mAuctionId` is only set when init finds an auction in the intent, so `mAuctionId.equals(...)` can NPE. I'll add a null check that drops the event, which matches the existing comment.

For the test, the case to pin down is the failure itself. Open the sheet for an auction whose total shows "6.10万", call `showFinalOffer("10.1")`, and assert that the text becomes "10.10万". The shown format has two decimals, so the display formatting presumably lives elsewhere and is worth a glance. A lower value should still be rejected, and non-numeric text should still go through the string fallback.